The list fragments each override their own differently named load, show and hide hooks, so their overrides are out of step with the shared base fragment lifecycle. This fragment should still release its video playback when hidden, and keep its load and visibility behavior, under the one common lifecycle.

Right now this fragment overrides lazyLoad, onFragmentVisible and onFragmentInvisible. The first two only call super. onFragmentInvisible calls super and then releases VideoPlayerManager playback registered under pageSize, which holds this page's category id. The sibling fragments each use a different name for the same moments: loadInitialData, onRefreshing, showRefreshing, onShow/onHide, onVisible/onInvisible and so on. The base classes probably now expose one shared set: onAutoRefresh for the initial load, and onSupportVisible and onSupportInvisible for visibility. So I'm renaming the overrides to match rather than keeping per-fragment names.

Since every method carries @Override, a name the base no longer declares fails to compile. That is better than silently never running. The one override that matters is the hide hook. The release of pageSize has to move over intact and still run after super, or a hidden page would keep its player alive. EduLiveSconendtFragment needs the identical rename, and the other fragments need it too. A test should check that hiding this fragment releases playback for pageSize, and that showing it again and the first automatic load still reach the base behavior.